The GS recharge fragment still calls base-class and widget methods by names the project no longer uses. These are the view-model factory, the skin color lookup, the status view's network-error and hide calls, and the title bar's right-text setter. The sibling recharge, home recharge store and GS shelf fragments are being moved onto the renamed API in the same pass, so this screen has to follow. Otherwise it falls out of step with the shared base fragment and widgets. The screen should behave exactly as before: the same loading, network-error and content states, the same highlighted "need help" link, and the same restore button in the scenes that show it.

Right now the GS recharge fragment builds its view model through getFragmentViewModel2, while the obtaining of the AppPlayerViewModel stays as it is. It colors the "need help" span with SkinUtils.INSTANCE.getSkinColor. It calls statusView.showNetError when there is no network or when updateLoadingState gets true, and statusView.showSuccess when it gets false. For recharge scenes 5, 4 and 2 it sets the title bar's right text through setRightTv. Some of these names are opaque, and the neighbouring fragments are moving to descriptive ones: the shelf fragment goes from getFragmentViewModel2 to getFragmentViewModel, and from single-letter managerView and statusView calls to show, hide and showState. This fragment has to use the same vocabulary or it will stop lining up with the shared base class and widgets.

The mapping I'm applying is one-to-one. getFragmentViewModel2 becomes getFragmentViewModel, the same call the shelf fragment now uses. The skin lookup becomes SkinUtils.Companion.getTargetRes2, and the result is still passed through CompatUtils.getColor. showNetError becomes showNetworkState, and showSuccess becomes hideView. setRightTv becomes setRightTextWithListener, keeping the restore lambda and also the empty-string variant that clears the text. I'm deliberately not restructuring anything, so the surrounding logic stays as it is: the visibility toggles on rechargeContent and tvRechargeNeedHelp, the scene checks and the span ranges.

There are a few things I need to confirm rather than assume. First, hideView should do what showSuccess did and simply clear the overlay so the content shows. Second, getFragmentViewModel should scope the view model to the fragment the same way the old factory did. Third, getTargetRes2 should resolve the skinned color for R.color.color_qa_select the same way getSkinColor did, because a skin mismatch would only show up visually. I should also look through the rest of this file for other leftover old names, such as the mBinding/mViewModel fields or the initContentView-style overrides that the other fragments are renaming. This file already uses binding, viewModel and createViewModel, so probably only these call sites remain.

For verification, I mainly want the module to compile against the updated base and widget classes. Beyond that, a check should cover three things. Offline entry should hide the content and the help text and show the network state. updateLoadingState(false) should reveal the content with no overlay left. The restore text and its click handler should appear only for scenes 5, 4 and 2. It is also worth a quick look that the help link keeps its skin color and underline under both the white and dark skins.